When a contact has a single number, the contact list dials it, or returns it to a caller picking a number, exactly as stored, "label:" prefix included. The dialler and callers then get a string that is not a plain number. Both dialling and picking should use only the number after the label, the same way a contact with several numbers should.

In ContactActivity, the stored number string is split on newlines. More than one entry opens ContactInfoActivity so the user can choose one. With a single entry, the code reads the id and then either puts the raw string into the result intent (when isGetNumber is set) or dials it. The comment there even says the number is used "exactly as stored, label prefix included". So a value like "mobile:5550101" reaches the dialler or the picking caller with its label. ContactInfoActivity has the same flaw, because it hands numbers[position] straight back or dials it.

My fix takes the substring after the first ":" once, before the isGetNumber branch, so both paths get the bare number. I do the same in ContactInfoActivity's item click. When there is no colon, indexOf returns -1 and the substring starts at 0, so the string stays unchanged. The comment also needs updating. Tests should check that picking a single-number contact returns the bare number and that a tap dials ACTION_CALL with it. The same two checks apply when choosing from the multi-number detail screen.